In the hot news list, when loading the next page fails, whether from a network error or an empty response body, a later load-more never asks for that page again. It jumps to the page after it, so those news items never appear. A failed next page should be requested again on the next pull so the list stays complete.

Right now `requestNewsList` reads `page` inside `block` when the call runs. Probably `onLoadMore` advances `page` before calling it. When the request errors, `onError` only calls `ignoreError`. When `it.content` is null, `onSuccess` just returns. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed. I will take a snapshot of `page` as `requestPage` before launching and use that snapshot in the API call. On error or null content, I will step `page` back by one, but only for `LoadType.LOAD_MORE` and only if `page` still equals `requestPage`. If a refresh or another load has moved `page` in the meantime, I must not undo it.

That same snapshot lets me drop stale successes. If `page` no longer matches `requestPage` when a response arrives, the list has moved on, for example a refresh reset it, and merging the old result would corrupt the list. I put the step-back in a small helper so the error path and the null-content path share it.

The test should load page 1 with `hasNext` true, make the page 2 route fail, and call load-more. It should then restore the route and call load-more again. The list should end up as page 1 holding A and page 2 holding B, with nothing skipped.